The file cache misbehaves in three ways. First, when the SD card is larger than internal storage, the cache uses the SD card root as its folder, and the cleanup of unlisted files then deletes the user's own files there. The cache should keep to a folder of its own. Second, a listener registered for a URL that is already downloading never hears the result, so callers can wait forever. Every listener registered before the download ends should be called back. Third, summing the cached file sizes can race with other threads changing the cache map.

When the external root has more space than the data partition, the directory-selection code sets cacheDirPath to externalRoot directly. The code that follows treats the cache directory as its own and deletes files in it that are not in the cache list. A photo sitting on the card is therefore removed at startup. I'll point cacheDirPath at a dedicated subfolder, externalRoot plus "/tvbz/wmfp/fileCache", and call mkdirs on it. I prefer this to narrowing the cleanup, because the cleanup is correct as long as the folder belongs only to the cache. A test should put photo.jpg on a faked SD card, register a larger StatFs for it, restart the helper, and check that the file still exists.

The listener problem has one cause in two places: the background pre-cache loop and the direct caching path. Both take mPreCacheListeners.remove(url) under mCacheLock at the moment the download starts. A later preCacheFile(url, listener) probably adds to mPreCacheListeners, but nobody ever reads it again. I'll move the removal to the end of the download, into the same locked block that already clears mCachingList and mPreCacheMutex. That way, any listener added while the URL was in progress is collected together with the rest. Keeping the removal under mCacheLock, in the same step as dropping the URL from mCachingList, matters. It probably means a caller either lands in the set that gets called back or sees the URL as no longer caching. That last point still needs a look at the registration path. The test should start a download against a local ServerSocket and hold the response. It then adds a listener, sends the body, and expects onCacheSuccess with the file contents.

The size summation iterates mCachedFiles.values() without a lock. If mCachedFiles is a synchronized map, which seems likely, iterating it needs a manual lock on the map, so I'll wrap the loop in synchronized (mCachedFiles). The other code that iterates the map probably needs the same treatment.